The pick-up and drop-off screen has fallen out of step with the code around it. It still calls the order model through setter methods, talks to the services store and the trip-pricing flow using state and field names that no longer exist, and treats the service's turfs as a plain list. Its map code goes through calls with unclear names that say nothing about what they do. The screen needs to build again and keep working as it does today: trip pricing, the pickup and drop-off markers, the shaded service area, the camera framing and the locked-down map. The map code should also be readable enough to maintain.

The fragment does a lot of map work, almost all of it through calls whose names tell me nothing. It clears the map with `map.d()`. It sets marker icons with `marker.a(...)` through a helper from an unrelated package. It configures the coverage polygon with `J1`, `I1`, `G1`, `H1` and `F1`. It moves the camera with `g` and `c`, and it turns off the map UI through nine unnamed calls on `map.f()`. For the holes it reaches into `polygon.a.u0(holes)` and wraps the `RemoteException` into a `RuntimeRemoteException`. None of this states intent, and the argument-less polygon calls hide the values being applied. I am going to rewrite all of it against the public Maps API, so the behaviour is written out in the code.

The replacements are direct. `map.clear()` wipes the map before redrawing. `setIcon(BitmapDescriptorFactory.fromBitmap(...))` sets each marker's bitmap, which means a new import. The polygon gets `strokeWidth(2.0f)`, `strokeColor(10066329)`, `fillColor(1721342361)`, `geodesic(true)` and `addAll` of the outer bounds. For the holes I assign `polygon.holes` directly. The public setter already deals with the remote call, so the manual try/catch and rethrow can go, and I don't need to touch the polygon's internals. `holes` is a list of collections and the setter wants lists, so I map each one with `toList()`. The camera keeps its current shape: `moveCamera` at the default zoom when no markers are set, `animateCamera` with 150dp bounds padding for two markers, and `moveCamera` at the single-marker zoom for one. The zoom constants are now called `Utilities.defaultZoom` and `Utilities.singleMarkerZoom`. The UI settings turn into named property assignments that disable zoom controls, compass, my-location button, indoor picker, all four gesture kinds and the map toolbar. The style loads with `loadRawResourceStyle` from `R.raw.style_json`, and I still need to check that this resource exists.

The other half is API drift elsewhere. The order model now seems to expose `deliveryDistance`, `deliveryDistanceLabel`, `deliveryPrice`, `roundTrip`, `activeService` and `isCartUsed` as properties rather than setter or getter methods. The list item seems to offer `getItemLabel()` as a function. The store now takes a `LoadService` action and emits `Loaded` and `Error`, and `Error` carries `uiComponent`. The charge state's `Failure` also carries `uiComponent` rather than `error`. Messages go through `Utilities.showMessage`, matching the other fragments. The comment that promises the map is requested only once the store is ready has to say Loaded now.

Turfs are now keyed, so the hole loop iterates `turfs!!.values`. The same rule still applies: a turf whose `turfPoly` is null or empty is skipped and only non-empty ones become holes. The `!!` stays safe only because of the non-null check just above it. If there are no valid turfs, an empty holes list means the outer polygon is drawn with nothing cut out, which is reasonable.

Some behaviour I am keeping on purpose. The quoted price is pushed into the model only when `hasDynamicPricing` is true. `roundTrip` is set from the product SKU before building the charge param. If the cart is unused, it is cleared and the screen is left. Marker icons are set only when both the bitmap and the marker are non-null.

A test should check the camera choice for each `boundsSize` (0, 1, more than 1). It should check that the polygon gets the stated stroke, fill and geodesic values, and that it has one hole per non-empty turf. It should also check that a `Failure` or `Error` state shows its `uiComponent`, and that a Loaded store state leads to the map being requested.